In HomeReducer, the KDoc that explains task animations (a just-done task starts its fireworks, a just-skipped one its skip animation) sits above startCheckIn, stacked on that function's own comment. Readers and doc tools attach it to the wrong function. It should document updateTaskAnimations.

Right now two KDoc blocks sit back to back above startCheckIn. The first describes fireworks for a task that has just been done, the skip animation for one just skipped, and tasks with no such change keeping what they had. That is the behaviour of updateTaskAnimations, which has no doc comment of its own. The comment probably drifted when the functions were reordered. Doc tooling only keeps the block directly before a declaration, so the animation text is effectively orphaned. Anyone reading startCheckIn also sees a description that has nothing to do with check-ins.

I'll move the block unchanged so it sits directly above updateTaskAnimations, and leave startCheckIn with only its own one-line comment. I'm not rewording or merging anything, because the text already matches what the function does. This touches only comments, so behaviour and tests don't change.